The restart-wrapper classes for our composables (LabelContent and its siblings) are hard to read and maintain. Their fields carry names that mislead about what they hold. For example, LabelContent's `$label` holds either a GameViewModel or a Team, depending on `$id`. The constructor and `invoke` parameters are opaque names like obj, i, z, i2 and i3. I want these classes renamed so each field and parameter says what it carries, such as the target, index, enabled flag, changed bits, defaults and id. Behaviour must not change at all.

LabelContent stores an object, an index, an enabled flag, a modifier, the changed bits and an `$id`. `invoke` switches on `$id`. Case 0 casts the stored object to GameViewModel and the modifier to ClickCallback, then calls `HomeScreen.showHallOfFameEntry`. The default case casts them to Team and Modifier and calls `GameScreens.TeamScoreCard`. Both cases OR 1 into `$$changed` before `Composables.updateChangedFlags`. The field `$label` is wrong for either use, so I'll call it `$target`. The constructor parameters get named in their existing order: target, index, enabled, modifier, changed, id. `invoke`'s arguments become `$composer` and `$changed`.

The parameter order stays exactly as it is, because call sites elsewhere pass positionally. The id is last, after changed. Swapping any of them would silently route an instance to the wrong branch and cause a ClassCastException, which the existing comment warns about. For the same reason I keep the per-branch casts and the `| 1` force bit untouched. I also keep the slight difference between branches: case 0 calls `intValue()` on the Integer and the default calls `getClass()`. Both still cast-check the argument to Integer, and this is only a rename. In the default branch I drop the local copy of `$enabled` and pass the field directly, which is equivalent.

The same treatment applies to the sibling wrappers. In SectionContent, `$state` becomes `$viewModel` and the second changed int is named `defaults`. In TextContent, the fields become `$catchUp` and `$teamName`. In TextListContent, `$tracking` and `$this_GradientContainer` become names matching GradientButton's parameters. ButtonContent and PickerContent get the same kind of renames. Any remaining references to the old field names need a search. A test should confirm that each id still dispatches to the same composable with the same arguments, and that recomposition on restart still forces the changed bit.